The detail-page test opens an album from its route and checks that its episodes are listed. After that it only presses enter on a fake video panel and checks that a full-screen background appears. It never proves that picking an episode plays that episode. It never checks that playback starts in the small window, that a second enter on the same episode goes full screen, or that back returns to the windowed player on the same detail page. The test should exercise that real flow through the player, so regressions in episode choice or screen-mode switching get caught.

The test drives AppHost with the stub server and jumps to an album. It then asserts that the DetailGridAdapter holds 3 episodes and that the album's qipuId is 1001. After that it focuses R.id.fake_video_panel, presses enter, and checks that video_full_screen_bg is VISIBLE. Two backs later it checks that the view is INVISIBLE and that the activity is still a DetailActivity. That checks a view's visibility, not what the player did, and it starts from a panel the user would not be choosing an episode from. It says nothing about which episode plays.

I want to go through PlayerController.getInstance() and assert on its state: getEpgData().qipuId and getScreenMode(), compared against ScreenMode.WINDOWED and FULLSCREEN. The entry point should be the episode strip, R.id.scroll_list_view, a BlocksView whose holders are EpgViewHolder with an epgData field. I'll pick the second episode, qipuId 10010200, so the check can tell a real choice from simply playing whatever comes first. The strip fills in asynchronously, so I loop up to 50 times. Each pass settles 200 ms, then scans positions below the adapter's count through getViewHolderByPosition, checking instanceof and a non-null epgData. If the episode never shows up, `second` stays null and the test fails with an NPE. That is crude but clear enough.

Once the episode is focused and enter is pressed, I settle 2000 ms. Then I assert the player holds 10010200 in WINDOWED mode and that host.current() is the same detail instance. Comparing by identity is stricter than the old instanceof check. Enter on the same holder again, plus 500 ms, should give FULLSCREEN, and I also check that R.id.video_control_panel is VISIBLE. That replaces the video_full_screen_bg check, which only told us a background was showing. For leaving full screen I'm not sure whether one back press is enough or whether the first one only hides the control panel. So I press back up to 3 times, settling 300 ms each, and stop as soon as the mode is no longer FULLSCREEN. Then I assert WINDOWED and that we are still on the same detail activity, so an extra back can't quietly finish it.

The stub server must actually serve an episode with qipuId 10010200 for album 1001. The player must also be able to reach the windowed state under Robolectric. Both probably need a look outside this file. The imports need EpgViewHolder, PlayerController, ScreenMode and BlocksView, while View stays for the visibility check. The method name should say what is now pinned down: the chosen episode plays first, and full screen comes after.

The test should fix three things. The episode the user picked, not the first one, is what the player loads. The first enter keeps playback windowed, and the second switches to full screen with the control panel showing. Back returns to windowed on the same activity.